Several things go wrong on the home screen. With no network, flipping the service switch shows the "no internet" message but leaves the switch on while the service is off. After a gallery-related storage request, a later grant asked for by the auto-save switch opens the gallery instead of starting the service. The update dialog can be dismissed when the update is forced, and can't be dismissed when it is optional. It also appears when the installed build is newer than the config. Finally, the announcement can pop up after the user has left the screen. All of these should behave sensibly.

In the service switch listener, the offline branch shows the no-internet dialog and does nothing else, so the switch stays in whatever state the user tapped. I reset it with `serviceSwitch.setChecked(isClipboardServiceRunning())`. A change made from inside the listener doesn't fire it again, so this doesn't loop. The permission branch calls `PermissionHelper.requestStoragePermissions` without touching `pendingStoragePermission`. That flag is probably set by the gallery path to mean "open the gallery on grant", and it survives into the next request. If I clear it right before requesting from the switch, the result handler should start the service instead. I still need to check how `onRequestPermissionsResult` reads it.

The update dialog passes `config.isForceUpdate()` straight into `setCancelable`, which is backwards. It has to be the negation. The version check uses `!=`, so a dev or newer build sees an update prompt. It should be strictly `>` against `packageInfo.versionCode`. The announcement is posted through `runOnUiThread` after the config fetch. If the activity is finishing or destroyed by then, building an `AlertDialog` on it is wrong, so I return early. The update dialog is built on `MainApplication.currentActivity`, so `BaseActivity` should clear that reference in `onDestroy`, but only when it still points at the activity being destroyed. The notification path (id 55) should keep working after the activity is gone.

Tests should pin down several things. The switch is unchecked after an offline tap and no service starts. After the earlier gallery flow, clicking auto-save and granting starts `ClipboardService` with no activity launched. An optional update dialog is cancelable. A config with an older version code shows only the announcement. Finishing and destroying the activity before a held-back config response arrives shows no dialogs, while the notification still appears.